In ConfigTypeListener, the field holding the ConfigButtonClickListener is named `fragment`, and the constructor parameter is named `bind`. This produces confusing chains like `fragment.fragment.updateHint(...)`. The names should say what the objects are, so the listener is easier to read and maintain, with no change in behaviour.

ConfigTypeListener keeps a ConfigButtonClickListener in a field called `fragment`. In the selection callback it reaches through that object's own `fragment` field. There it stores the chosen config in `allWarplanesConfigType`, then calls `updateHint` and `refreshFeatures`. The doubled name makes it look as if a fragment holds a fragment, which is misleading. The constructor argument `bind` says nothing about what is passed. I am renaming the field and the parameter to `clickListener` and assigning with `this.clickListener`. The inner `fragment` field is left alone, because it really is the fragment. The order of the three calls stays exactly as it is; the comment says refreshFeatures has to read the new type.

The field is package-private, so other classes in the package might read `fragment` on a ConfigTypeListener. I need to search the package for uses and update them. Nothing behaves differently, so existing tests should pass unchanged. A test worth having would check that choosing an item stores the config before the features are refreshed.